The friends tests compare visible UI text against hard-coded English strings: "Follow" and "Unfollow" on the user details follow button, and the section headers "Friends to follow", "Friends to invite" and "Already on bici" in the add-friends list. These checks only pass when the app runs with English resources. Under another locale, such as the Chinese the app also carries, they fail even though the screens behave correctly. The tests should check the same behaviour and section layout whatever language the resources resolve to, so they stop depending on one translation.

In FriendsTest, the follow/unfollow flow waits until the attention_btn on UserDetailsActivity reads the literal "Unfollow", clicks it, then waits for "Follow". The two add-friends tests, for Weibo and contacts, assert the whole flattened sections(list) string with English header text between the user names. The behaviour under test is real: the button state flips, and the list groups people into to-follow, to-invite and already-added. Only the expected strings are tied to the English values. The app probably ships Chinese as its main language, and the Chinese literals in ShopTest suggest the tests can run in that locale, so these assertions break when the language changes.

The fix is to read each expected label from the same resource the app displays. For the button I use ud.getString(R.string.unattention) and ud.getString(R.string.attention). I need to confirm these are the ids UserDetailsActivity actually sets on attention_btn. The similar OlderHomeTest check uses friends_cancel_follow, so the ids differ between screens and I must not assume one. For the sections I keep a single assertEquals per test so it still pins the full order of headers and names. The header words become %s placeholders, filled through String.format from a small helper that returns the three titles, add_frineds_item_to_add_title, add_frineds_item_to_invite_title and add_frineds_item_already_add_title, in display order. The misspelled "frineds" is the existing resource name, and I use it as it is. Splitting the assertion into per-row checks would lose the ordering guarantee and add noise.

The user names and counts stay literal: "pf1 2", "wb1", "Stranger", "ct1", "Mum", "wb2", "ct2" and the "smsto:" intent data. These come from the fake server, not from resources. One edge case is a translated title containing '%', which would not break String.format, since the titles are only arguments and never part of the format string.

The same locale dependence shows up in other tests, such as the sex label, the step notification, the share toast and the challenge text, and those get the same treatment. The tests should still prove that the button label flips both ways and that the following list empties and refills, and that each list shows exactly six rows with headers and users interleaved in the expected order.